The nickname step of sign-up misbehaves in three ways. After going back to this screen and its view being recreated, the nickname check silently stops working. When the invalid-character error shows, the continue button is enabled even if the field is empty. And if the user edits the field while the nickname check is in flight, the next step receives the edited text rather than the nickname that was actually checked. The screen should keep working across view recreation, keep the button disabled for an empty field, and pass on exactly the checked nickname.

In onDestroyView I call dispose on compositeDisposable. A disposed CompositeDisposable stays disposed: anything added later is disposed immediately. The fragment instance probably outlives its view on the back stack, so when onCreateView runs again, the subscriptions added to it, including the one from validateNickname, die at once. Calling clear instead drops the current subscriptions but leaves the container usable. That fits onDestroyView better than creating a new composite each time. Whether onDestroy also needs a final dispose still needs a look.

In the text-change handling, the flags are shown once and then cleared. The invalid-character branch unconditionally sets nameGoOn enabled, so typing one bad character and then deleting everything can leave an enabled button on an empty field. I want the button's state there to follow whether nameInputEdit has text, so empty stays disabled while a non-empty invalid entry still behaves as before. The digit branch already leaves the button disabled. I'm updating the comment above the combined check to say that a leading digit, or a field left empty, keeps it disabled.

validateNickname reads the field once for UserApi.checkNickname, and the success consumer reads it again for showPhoneFragment. The two reads can differ if the user types during the request, so an unchecked value could move forward. I'm capturing the text in a local before the call and using that same value in both places. This is simpler and more correct than re-checking that the field is unchanged on success. The KDoc changes to describe this.

Tests should cover three things. First, leaving the fragment for the back stack and returning still lets the nickname check complete. Second, an invalid character followed by clearing the field leaves the button disabled. Third, editing the field during a pending check still passes the originally sent nickname to showPhoneFragment.